Some local names in the monitoring service make the code harder to read than it should be. In bringMobilockToFront, the intent that brings the home screen back is called setIntent, which says nothing about what it does. In the lambda that works out the top component, the package name is held in a local named TopPackage, with a capital letter like a class or constant. I would like these names to describe their purpose and follow the usual Java lowerCamelCase style, with no change in behaviour, so the service reads the same way as the rest of the codebase.

Right now bringMobilockToFront builds a MAIN intent with the DEFAULT and LAUNCHER categories. It sets FLAG_ACTIVITY_CLEAR_TOP, adds NEW_TASK and BROUGHT_TO_FRONT, and points the intent at HomeScreenActivity. It then starts that activity and sends the local "app.blocked" broadcast. The variable is called setIntent, probably just left over from an earlier use, and the name hides the fact that it launches the home screen. homeIntent says what it is. In the top-package lambda, TopPackage takes the first entry of pkgList. It is logged and passed to getLaunchIntentForPackage, and if that throws (for example, a null intent for a package with no launcher activity) it falls back to a ComponentName with an empty class name. The capitalised name breaks Java local-variable conventions and looks like a type or constant, so I am changing it to topPackage.

I am only changing names. I keep the flag order exactly as it is: setFlags replaces the flags and addFlags then adds to them, so swapping the two calls or merging them would be a separate decision and is outside this cleanup. I also leave the catch of Throwable and the null fallback alone. Each renamed local is used only inside its own method or lambda, so every reference is in the same place. I have to update the log argument, the getLaunchIntentForPackage call and the fallback branch of the return ternary so nothing still points at the old name. The same naming pass also covers other files, such as clearer parameter names in the Ui helpers and in UserController, but those are independent.

Since nothing changes in behaviour, the check is that the code compiles and the existing behaviour stays the same. If there is a test, it would pin down two things. First, bringMobilockToFront still starts HomeScreenActivity with the same categories and flags, then sends the blocked broadcast. Second, a package without a launcher intent still maps to ComponentName(pkg, "").